Request subscription and the observer classes built on it only accept the library's own observer base type, b_2, so a plain RxJava disposable observer can't be handed in. Callers should be able to pass any standard RxJava disposable observer to subscribe, subscribeEntity and subscribeRecord, while tagging and cancellation keep working.

Right now a_2.a takes a b_2<M> observer, stores it in the disposables map under its tag, and runs the observable on the io scheduler with delivery on the main thread. RequestManager's subscribe methods, BaseSubscriber and ViewObserver all depend on b_2, so the custom type leaks through the whole request API. The map only needs something it can dispose, and the observer only needs onStart plus the usual callbacks. I'll widen the parameter to io.reactivex.observers.DisposableObserver rather than loosen it to a bare Disposable, because subscribing still needs an Observer as well as a Disposable.

BaseSubscriber and ViewObserver then extend DisposableObserver directly. ViewObserver.setSkipUi returns DisposableObserver<E>, so chained calls still type-check. BaseSubscriber overrides onStart, which it still gets from DisposableObserver. I still need to look at whether b_2 added behaviour of its own beyond DisposableObserver and whether any other subclasses of it exist. A test should check that unsubscribe(tag) disposes a stored DisposableObserver and that resubscribing under the same tag cancels the earlier request.